Progress listeners on the remote media client go silent whenever media is loading or paused, so a seek bar or elapsed-time label freezes or goes stale in those states. Listeners should keep getting position updates while loading and paused, just as they do while playing.

Right now notifyProgress returns early when isLoadingMedia() or isPaused() is true, so no listener is called in those states. Only isPlaying() reports getApproximateStreamPosition() and getStreamPosition(). The queue branch reports 0 with the current item's duration, and the final fallback reports 0 and 0. A paused stream still has a real position, so staying silent leaves the UI out of date. I'll drop the early return and widen the playing branch to cover loading and paused too, so all three report the same two positions. I'm folding them into one condition rather than adding separate branches because the values they report are the same. The snapshot copy stays as it is, so a listener can still unregister itself during its callback.

The doc comment on notifyProgress has to change to match. It's worth checking how the position getters behave while loading, since they may return a stale or zero value before media has loaded. Tests should pin down three things. Listeners are called with the approximate and stream positions when loading, paused and playing. The queue case still reports 0 with the current item's duration. The idle fallback still reports 0 and 0.